Numeric condition checks in ConditionProcessor fail whenever the actual value is a Number other than Integer or Double, such as Long, Float or BigDecimal. Equal, greater-than, less-than, greater-or-equal and less-or-equal throw a ClassCastException for these values instead of returning a result. Conditions built on values that come back as longs or floats are therefore unusable. Any numeric value should be compared as a double against the parsed expected value. Integer behaviour should stay the same.

Right now each numeric assertion (assertEqual, assertGreaterThan, assertLessThan, assertGreaterThanOrEqual, assertLessThanOrEqual) returns false for a null value. It then has a special branch for Integer, which parses the expected value with Integer.parseInt. Everything else falls through to a hard cast to Double. The cast is the bug. A Long, Float, Short or BigDecimal is a Number but not a Double, so the cast throws ClassCastException. The comment above assertEqual even says other Numbers are "cast to Double", which only holds for Double itself.

The smallest fix is to cast the fall-through value to Number and call doubleValue(). The relational checks then compare primitive doubles. For assertEqual I wrap the result in Double.valueOf and keep using equals, so equality works the same way it does today for Doubles, including how NaN and signed zero are treated. I will update the comment to say "converted to double". I am leaving the Integer branch alone. An expected value like "3.0" against an Integer still throws NumberFormatException, as the comment documents, and fixing that is a separate decision. Non-Number values that reach the fall-through will still throw, now a ClassCastException on the cast to Number. The parts of the methods between the null check and the Integer branch probably decide what gets that far, and they still need a look. Converting a large Long or a BigDecimal to double can lose precision, which is acceptable for these comparisons.

Tests should run each of the five assertions with Long, Float and BigDecimal values against string expectations, checking both true and false outcomes. They should also confirm that the existing Integer and Double cases and the null-returns-false case still behave as before.